The map tests each build their own GPS fix by hand: provider, latitude, longitude, 5 m accuracy, current wall time and elapsed-realtime nanos. The same six lines appear in the shared map-screen launcher, in MapFragmentTest and in MapActivityTest. Any change to what a realistic fix looks like has to be made in three places, and the copies can drift apart. One shared way to get a fresh fix at a point is wanted.

MapScreens already creates a Location for the GPS provider inside its launcher. It sets lat/lon, accuracy 5, System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), registers the fix as the last known location, builds MapActivity, simulates the fix and idles the main looper for one second. MapFragmentTest and MapActivityTest copy that construction, only to feed gps.simulateLocation. I'll pull the construction out into a package-private static helper on MapScreens that takes lat and lon and returns the fix. The launcher will call it and keep its own order: set last-known, set up the activity, simulate, idle. The two tests will call it in place of their copies.

I could instead give the launcher a flag or add a "simulate at point" wrapper. But the tests call simulateLocation on their own shadow after launching, and MapFragmentTest only does so when withFix is true, so returning a plain Location fits every caller. The time fields are read at each call, so every fix is fresh, the same as now. The tests then no longer use Location and SystemClock, so those imports go. No new test is needed. The existing camera-target checks, such as 45.42 within 1e-6, should still pass.